During WeChat login, if any of the network requests fail outright (exchanging the code for an access token, refreshing the token, checking that the token is valid, or fetching the user's profile), the app only prints a stack trace. The screen is never told, so the user is left waiting with no error or way to retry. Each of these failures should reach the view with a description of the error, so the UI can react.

In WXLoginPresenter each Retrofit call (getAccessToken, getRefreshToken, authAccessToken, getUserInfo) passes an anonymous Callback<JsonObject>. Each onFailure only calls t.printStackTrace(). A comment above the first one even says the view gets no callback for these. So a timeout or connection error silently ends the login flow. The fix is to report each transport failure to iView through a failure method matching the step: getAccessTokenFailure, getRefreshTokenFailure, authAccessTokenFailure and getUserInfoFailure. Each one gets t.toString(), so the view has something to show or log. I keep the stack trace print for debugging and drop the now-wrong comment.

These four methods probably need to be declared in WXLoginContract.IView, and whatever implements that view has to handle them. That needs a look, since it decides what the user actually sees. I am handling only onFailure here. Whether onResponse paths with a null body or an error code also notify the view is a separate question; I leave them untouched in this file. The Weibo presenter gets similar treatment for its null body. A test should mock the model so each call invokes onFailure with a known Throwable. It should then verify that exactly the matching view failure method is called with that throwable's toString().